Two test classes each repeat their own code to paint the game canvas into an off-screen 240×320 image and read back the colour of one pixel. The test helper should offer a single shared way to do this, so the tests stop duplicating it.

Today GameScreenTest.colourAt paints the canvas into a fresh 240×320 Image. It reads one pixel with getRGB at the centre of a 40-pixel cell and masks off the alpha with 0xffffff. GameMIDletTest.waitForSoundQuestion does the same thing inline inside its polling loop, reading at 5, 310. The two copies can drift apart, for example in the image size or the alpha mask. So I am adding a static colourAt(canvas, x, y) to Host, which already holds the shared headless setup. It takes raw coordinates instead of grid cells, because the sound-question check is not cell-based. GameScreenTest keeps its own cell-to-pixel mapping and delegates to Host.

Each call creates a new image. That costs a little in the 200-iteration wait loop, but the old code repainted on every pass anyway, so the extra cost is small. In GameMIDletTest, the early return goes away. The loop now polls until the colour matches or the attempts run out, and it ends with assertEquals on the colour. That replaces fail, and the failure message now shows the colour it actually read. The unused Image and fail imports move or go accordingly. The existing tests pin the behaviour, because their expected colours must still match.